The post-creation screen's code is hard to read because several names don't match what they hold. The flag telling us whether the back stack is empty has a getter and setter that disagree about what it means. A local named "offset" holds a line number. A post is built under a throwaway name and then copied into a second variable. Please tidy the naming so each name says what it holds. Nothing users see should change: navigation after posting or cancelling, the mention dropdown position and the created post must behave exactly as today.

Right now the activity keeps a boolean field called hasStack. The only way to set it is setHasEmptyStack, but the getter is getHasStack. Whoever calls the setter means "the back stack is empty", while the getter and the field read as "there is a stack". The value goes straight into Utils.navigateToParent in two places: the home/up branch of the options menu and the success callback of createPost. Anyone reading those calls would reasonably guess the opposite meaning. The field has only one meaning, and the setter's name is the one that reflects how callers use it, so I'll rename the field to hasEmptyStack and the getter to getHasEmptyStack. The alternative is to keep the "hasStack" wording and invert the value everywhere, but that would change what navigateToParent receives, which is a behaviour change I don't want in a cleanup.

Because getHasStack is public, I need to search the project for other callers before renaming it. I expect none outside this class, but if there are any they must switch to the new name in the same change. The two internal call sites switch to getHasEmptyStack and pass exactly the same value as before.

In the text-change handling that positions the autocomplete dropdown, layout.getLineForOffset returns a line index, yet the result is stored in a variable named offset. That is confusing because it sits next to setDropDownVerticalOffset, which really is an offset. I'll call it line. The EditText height is stored as ly, which says nothing, so it becomes height. The calculation stays base minus height, with base taken from getLineBaseline of that line, so the dropdown lands where it does today.

In createPost the Post is built as post1, filled in with the channel (only when the user is VIP and the post is marked VIP), content, user id, user, tags recomputed from the final content, and optionally media. It is then assigned to a second local, post, just before it is handed to the post service. That alias adds nothing. I'll build it as post from the start and drop the extra assignment. The anonymous retrofit callback uses the post variable, but since it is effectively final either way and refers to the same object, nothing changes for the callback. In onActivityResult, the options array is put in a temporary only to be looped over once, so I'll loop over MediaCreator.Option.values() directly. The ordinal check, the RESULT_OK check and the assignment of this.option are untouched. The loop variable still shadows the field option, exactly as it does now. I'll leave that alone, because fixing it would mean touching logic rather than names.

All of these are renames or inlinings of locals and one private field, plus one public accessor. The edge cases are mostly about not accidentally changing a value. The boolean passed to navigateToParent must keep its current polarity. The dropdown offset must use the same line index. The post must carry the same fields in the same conditions, including the VIP channel rule and tags computed after any VIP hashtag is added.

There is no new behaviour to test. The useful checks are the existing ones. Setting the empty-stack flag to true and then cancelling, or posting successfully, should still call navigateToParent with true, and with false when the flag is false. A created post should still carry content, user id, user, tags and media, and the channel only for a VIP user with a VIP-marked post. A build that compiles confirms no stray reference to getHasStack remains anywhere.